The renderer code reads Format, DrmInitData and DefaultDrmSessionManager through single-letter members such as j, a, c, d, f and i. In the DRM support check and in the step that offsets a read format by the stream offset, nobody can tell which value is the key set, the scheme UUID, the scheme type or the subsample offset without tracing each one back. These members should have descriptive names everywhere they are used, and behaviour must not change, so the DRM and timing logic can be reviewed and maintained safely.

Today the base renderer's DRM check asks whether `defaultDrmSessionManager.j` is null, calls a static `DefaultDrmSessionManager.a(drmInitData, manager.a, true)`, and then reads `drmInitData.d`, `drmInitData.a(0).a(DrmUuids.c)` and `drmInitData.c`. The read path takes `format.j` and, unless it equals Long.MAX_VALUE, replaces the format with `format.a(j + streamOffsetUs)`. The comments already try to explain these letters, which shows the names are the real problem. `a` is especially overloaded: it is a field, a static lookup, an element accessor, a match test and a copy method. So I'm renaming rather than adding more comments. The new names are offlineLicenseKeySetId, uuid, getSchemeDatas, schemeDataCount, get, matches, schemeType, subsampleOffsetUs and copyWithSubsampleOffsetUs. The comments then get reworded to use them.

The risk is mapping an overload to the wrong new name. Format's static text factory becomes createTextSampleFormat. Its instance copy becomes copyWithSubsampleOffsetUs. `i` and `f` on Format become drmInitData and sampleMimeType. TextRenderer, SeiPayloadReaderFactory and probably other callers have to move in the same step, or the build breaks. DrmUuids.c and Util2.a stay as they are for now, because their meaning is less clear to me and they need a separate look.

Nothing about control flow should move. A held key set still skips the scheme inspection. A single common entry is still accepted. A null, "cenc" or unlisted scheme type still passes, while "cbc1", "cbcs" and "cens" still need Util2.a of at least 25. The Long.MAX_VALUE guard stays.

Tests should pin these down. They should check the scheme-type outcomes on both sides of that threshold. They should check the single-entry case, including one whose entry does not match DrmUuids.c. They should also check that a read format's subsample offset is shifted by streamOffsetUs except when it is Long.MAX_VALUE.